The feature flag client setup still reads environment values through getter-style calls with unclear names such as calveViaKey(), getVersionLabel(), getSdkVersion() and getCustomerData(). These should read clearly named values on EnvironmentConfig, in line with the wider rename of injected dependencies, so the wiring is easier to follow.

createFeatureFlagClient pulls four values from EnvironmentConfig through method calls: the Unleash client key, the app version label, the Android SDK version and the customer (a TransitCompany). calveViaKey() in particular does not say what it returns. EnvironmentConfig now exposes these as properties named unleashClientKey, versionName, androidVersionSDK and customer, so I switch to reading those. The local names clientKey, clientVersion, androidVersionSdk and ownerId, and their declared types, stay as they are. The token store lookup and the named APPLICATION_COROUTINE_SCOPE lookup keep working the way they do now.

This belongs to a wider rename across the DI modules. The LocalCacheRepository parameters, for example, become favouritesDataSource, tokenStorage, userPreferences, featureFlags and searchDataSource. I still need to check that nothing else calls the old EnvironmentConfig getters, and that each property returns the same value its getter did, especially the client key. A test should confirm that the built client gets the expected key, version, SDK version and customer.